The welfare check-in card crashes in two cases. One is tapping the sign-in action for an active member when there is no current week entry. The other is the sign-in response coming back empty. Tapping should then do nothing, and a failed response should leave the stored card data as it was.

In the click handler, once welfare.member_status equals 1, the else branch goes straight to weekDataEntity.status. If weekDataEntity is null, probably because the week list has no entry for today or hasn't loaded yet, that throws a NullPointerException. I'll narrow that else into an else-if that checks weekDataEntity is non-null. Then a null entry means the tap does nothing, and the non-member dialog path stays the same. I'm not adding a fallback message, because nothing in the code suggests what it should say.

In the memberSignIn subscriber, welfareRegisterEntity gets assigned from data.getData() before the null and isSuccess check. A null data crashes there. A failed response overwrites good state with whatever came back. I'll move the assignment inside the success branch. dismissLoading still runs first either way. A test should cover three things: a tap with member_status 1 and a null weekDataEntity doesn't crash, a failed response keeps the previous welfareRegisterEntity, and a successful one still sets status to 5 and refreshes.